When the user denies a permission, the explanation dialog in the permission screen misbehaves. For location, choosing to open settings brings the dialog straight back over the settings screen, and cancelling shows it again instead of closing. For installing a downloaded update, choosing to open settings closes the permission screen at once, so nothing happens when the user returns and the install never starts. The settings button should leave the screen open and wait for the user to come back. Cancel should close it for good. Only the left button should re-show the location dialog.

In PermissionActivity, the denial dialog's onComplete callback handles the user's choice in two separate steps. First, which == 1 calls openSetting with the matching *Set request code, and which == 2 calls onCanceled. Then, after that, a second if statement runs for every choice. For locationRequestCode it calls onFailed(locationRequestCode), which shows the dialog again. For any other request code it calls onCanceled. So the second step runs even when the first step has already handled the choice.

That fall-through is the whole bug. For location, opening settings starts the settings activity and then puts a new dialog on top of it. Cancelling calls onCanceled, and then onFailed runs as well, so the dialog comes back after the user asked to close it. For the install request, opening settings starts the unknown-sources screen and then onCanceled finishes the activity. The settings result tied to installRequestCodeSet then has nowhere to arrive, and the APK install never starts. The comment above the branch already says the *Set code is used so the grant is checked again on return, which only makes sense if the activity stays open.

The smallest fix is to join the two steps into one else-if chain. which == 1 only opens settings. which == 2 only cancels. Any other choice, which is presumably the left button, re-shows the dialog for location and cancels for everything else. I considered guarding the second step with a flag, or finishing only after the settings result comes back. Both keep the same two-step shape and are harder to read than a single chain. I will also update the comment so it states that the activity stays open while the user is in settings.

I also need to check what the existing handling of the *Set result codes does when the user comes back. For the install path it should check again whether package installs are allowed, start the installer, and finish the activity. I believe it already does this, but I should confirm it before relying on it in the test. The mapping of which values to buttons is also worth a check. I assume btn_right reports 1 and pop_cancel reports 2, and the test depends on that.

The test needs to cover both request types. For location, I build the activity from the intent that asks for permission and deliver a result where both coarse and fine location are denied. Clicking the right button should start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS. The latest dialog should still be the same one, and the activity should not be finishing. I then deliver a second denial and click pop_cancel. The activity should be finishing, and no new dialog should appear.

For install, I deny REQUEST_INSTALL_PACKAGES and click the right button. The started intent should be ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the activity should not be finishing. I then allow package installs on the shadow package manager and send RESULT_OK back for that intent. The next started activity should be ACTION_VIEW with the APK mime type, and the activity should now be finishing. These checks cover both fixed paths and the return from the settings screen.